When a recommendation's page is opened for a pair of titles, it can also list recommendations that belong to a different pair. This happens whenever the two ids written side by side read the same, for example 1 with 22 and 12 with 2. Each page should show only the recommendations stored for its own two titles, in either order. Otherwise users see text that is unrelated to the pair they picked.

Right now RecommendationsPage builds its key by concatenating the "id1" and "id2" intent extras with nothing between them. It builds the key for each entry in MR.RecommendMItems the same way, once as getId1 then getId2 and once in reverse. Because the digits just run together, 1+22 and 12+2 both become "122", and the page matches both pairs' entries. The fix is to put a separator between the ids on both sides of the comparison. I'm using a comma, since a comma can't appear inside a numeric id. I'll change bothid, bothid2, CheckIt and Checkreverse in the same way so the formats still agree. Comparing the ids as numbers would also work, but the code already compares strings in both orders. Adding the separator keeps that structure and the reverse matching as they are.

Some edge cases carry over unchanged. A missing extra still turns into the text "null" inside the key. An entry whose two ids are equal still matches both orders and is added only once, because only the first matching branch runs. A test should serve two entries for 1/22 and 12/2 and open the page from one of them. It should then check that the page's list holds exactly one row.